When an Appointment is read from a cursor, the local variables holding the column positions have misleading names. The variable for "scheduleDateTime" is called doctorIndex, and the one for "reminderDateTime" is called scheduleIndex. Anyone reading or changing this loading code can easily mix up the fields. Each variable should be named after the column it holds, and behaviour should stay the same.

In loadFromCursor-style code for Appointment, after model.doctor.id is set, two blocks read the calendar columns. Each block calls cursor.getColumnIndex, checks for -1 or isNull, and passes either null or the Long value to global_typeConverterCalendarConverter.getModelValue. The logic is correct. The problem is only the names: doctorIndex holds the position of "scheduleDateTime", and scheduleIndex holds the position of "reminderDateTime". A reader who sees scheduleIndex could easily assume it refers to the schedule column and "fix" the wrong assignment.

I'll rename them to scheduleIndex and reminderIndex so each matches its column and model field. I considered folding both blocks into a helper. I'm not doing that, because the surrounding code reads each field inline and a pure rename keeps the change small. Reusing the name scheduleIndex for the other column is fine, because the old declaration is renamed and only one scheduleIndex remains in the method scope. I should check that no later line in the method still refers to doctorIndex. Nothing else needs to change. A test should load a row with different schedule and reminder values and check that each lands in its own field, and that a missing or NULL column still gives the converter's result for null.